The launcher projectile walks its per-tick step with its own hand-written loop. That loop duplicates the ray walk a scan-hit entity already does: tenth-of-a-block steps, the same nearby-entity query, the same rule for skipping the shooter, and the same test for blocks. Two copies can drift apart. Then a rocket and a scan shot could disagree on what counts as a hit. The projectile should detect hits exactly as a scan does, and the hit detection should live in one place.

Right now RaytraceEntity.trace is a private instance method. It reads the level, shooter and range from the entity. It gathers living entities in a box around the ray grown by 1.0 on each side. It then steps from distance 0 up to and including range in 0.1 increments. At each point it checks for a living, non-shooter entity whose bounding box contains the point, and after that checks whether the block there is passable. The first match goes to onHit, with a null entity for a block. LauncherProjectileEntity.hits repeats almost all of this inline, except that it checks the block before bodies, and it stops at the first hit and returns whether anything was met.

I'll turn trace into a public static method that takes the level, a nullable shooter, the start point, a unit look vector, the range, a passability predicate and a callback for the hit. It returns true when something is met and false otherwise, which gives hits() the boolean it already returns. The tick path passes its own fields plus this::passable and this::onHit, so scan hits behave as before. I prefer this to making the projectile extend or wrap a RaytraceEntity, because that would bring in the entity lifecycle, and the projectile only needs the walk.

In hits(), the step is normalized into the look vector, and step.length() becomes the range. Passability is the block at that position being air, as it was before. The callback moves the projectile to the hit point. One behaviour changes: entities are now checked before blocks at each point, so a body and a wall at the same point resolve to the body. A zero-length step would normalize to a zero vector and still test only the start point, the same as before. A test should pin down that the shooter is skipped, that a block hit sends a null entity, and that a miss returns false. It should also check that the projectile stops at the same point it did before. The now-unused imports in the projectile file go away.